The date helpers in GetTimeUtil are named daysBetween2 and daysBetween3. These names say nothing about what each one returns, so callers in the rental and extended-return screens are hard to read and easy to misuse. Rename them so each name says what it means: one is a later-than check, the other is a whole-day difference. Behaviour stays the same.

In this activity, the pickup and return hour handlers call GetTimeUtil.daysBetween3. The hour label loses its two-character weekday prefix and is appended to getriqi(). The result is compared with the stored riqiend or riqista. daysBetween3 parses both strings as "yyyy-MM-dd HH:mm" and returns whole days, with part days dropped. That gives 0 when the times are less than a day apart and a negative value when the "later" one is actually earlier by a day or more. Its sibling, daysBetween2, returns a boolean saying whether the picked time is after the given one. The numbered suffixes hide this difference. I am renaming the two helpers to daysBetweenTimes and isPickedLater.

Because the methods are public statics, every caller has to move with them. That means both calls here, the matching pair in DuanZuZiJiaActivity, and the call and comment in YanQiHuanCheActivity. I'll search the project for any other references. Leaving a deprecated alias behind would keep the unclear names alive, so I'm not doing that. The method bodies and argument order stay unchanged, so the cha <= 0 and cha > 0 branches keep their meaning. A test should confirm the rounding toward zero for differences under a day and the sign when the arguments are reversed.